The detail-screen Robolectric test file still has unresolved merge-conflict markers in its import block, so the test source set does not compile and no tests in the module can run. One side of the conflict, labelled "history", is an older version of the test: its own imports plus the start of a `DetailsTest` class with its setup and tap helpers. It clashes with the current class for the switch and legacy details. The file should compile again and contain only the current test class and its imports, without losing any coverage that class needs.

The file has conflict markers right after the `org.syvolix.android.R` import. The HEAD side adds only two imports, `org.syvolix.protocol.CloudServer` and `ProtocolClient`. The "history" side brings in `SyvolixApp`, the suplaclient event and state types, `ProfileEntity`, `forgetWorkManager` and `java.time.Duration`. It then opens a whole `DetailsTest` class annotated with `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w411dp-h4000dp")`. That class holds a `stateHolder` getter, an `@After` that forgets the WorkManager, and a `waitFor` with a 20_000 timeout. It also has a `start()` that inserts anna's `ProfileEntity` and waits for `Connected` before building `MainActivity`, plus the view and Compose helpers `views`, `tap`, `composeNodes`, `composeText` and `tapCompose`. After the closing marker, the file goes on with the current class: its doc comment "The switch and legacy details…" and its own `@Config` with the same qualifiers.

Keeping both sides cannot work. The history side opens a class body and never closes it before the current class begins, so the result would be a nested or duplicate declaration that does not compile. The current class is clearly the intended one, and it relies on the protocol imports from HEAD. So I keep the two HEAD imports and drop the whole history block. I choose this over grafting history's helpers into the current class. The current class has no `@RunWith` and does not pull in the history imports. That suggests its connection setup and tapping now live somewhere else, probably a shared base or helper file, and probably go through `CloudServer`/`ProtocolClient`. Copying the old helpers back would duplicate that setup and could shadow it.

Before settling this, I still need to check a few things in the rest of the file and project. First, the current class must not call `views`, `tap`, `tapCompose`, `waitFor` or `start` by those names unless they are defined or inherited somewhere. Second, the WorkManager cleanup that history did in `@After` must still happen for this class, or later Robolectric tests may see a stale WorkManager. Third, some imports above line 21, such as `Schedulers`, `ApplicationProvider`, `View`, `TextView` and the Compose semantics types, probably served only the history helpers. If nothing else uses them they become unused. Kotlin compiles anyway, but lint or warnings-as-errors might not, so I should prune whatever is now dead.

Nothing outside this file should need to change, since dropping the history side only removes code. I should still search the test sources for any other leftover conflict markers, because a merge that left one block unresolved may have left others.

For verification, the test module has to compile, and this class has to run under Robolectric with its tests passing. The `w411dp-h4000dp` qualifiers should still apply, so detail screens lower in the lists remain laid out and reachable. A quick search of the file for any remaining `<<<<<<<`, `=======` or `>>>>>>>` lines confirms the resolution is complete.